The Google Ad Manager interstitial adapter crashes when the ad SDK reports a load-failure code that the adapter doesn't recognise. An IllegalArgumentException escapes the failure callback. The failure log line also prints the whole error object followed by a literal ".code". Unknown codes should be reported to the loader as an ordinary "other" failure that names the code, and the log should show the numeric code.

Inside onAdFailedToLoad, the interstitial adapter clears publisherInterstitialAd, logs, and passes toAdRequestError(adError.code) to adLoaderListener. toAdRequestError maps internal error, the other two listed codes, and NO_FILL, but its else branch throws IllegalArgumentException. Any new or unlisted code from the SDK therefore blows up inside an SDK callback and never reaches the listener, so the mediation layer probably never learns that the load failed. The log string concatenates adError itself and then appends ".code" as text, so the message is wrong too.

I'll make the else branch return a NetworkAdRequestError of type OTHER carrying the existing "Could not parse errorCode: %s" text, and update the comment to match. The alternative is to add more explicit cases, but that would still crash on the next unknown code. The standard-banner base class has the same throwing mapping and needs the same fix. While I'm there, it should also reset isAdReady after loading starts and on failure. Other Google adapters may share this pattern and need a look. A test should feed an unlisted code and assert that the listener receives OTHER with the code in its message and nothing is thrown. It should also confirm that NO_FILL still maps to NO_FILL.